The share links built for hot events (and the product, collect and health-manager screens) attach the agent details with "&" right after the page name, so there is no query string. Recipients' pages can't read recommendNo, agentCode, phone, name, avatar or userId. The link should carry these as proper query parameters.

In HotEventsActivity, shareUrl holds the share page address. The code appends "&recommendNo=" followed by the agentCode, agentPhone, agentName, headUrl and userId pairs. The test expectation in MainTabsTest shows the result looks like "jksyx_share.html&recommendNo=...". Since there is no "?", the whole tail is part of the path, and the share page never gets its parameters. The fix is to start the appended segment with "?recommendNo=". This assumes shareUrl never already has a query. That is probably true for these share pages, but I should check where shareUrl is built. If a base URL can ever include "?", I would need a conditional separator instead of a fixed one.

The same "&recommendNo=" prefix appears in ProductFragment, CollectActivity and HealthManagerFragment, so I am changing those too, so all entry points produce the same link. The test should pin the expected value "jksyx_share.html?recommendNo=R20001&agentCode=A0001&..." and keep checking that the link still ends with "&userId=20001".